Aggregate-function subtype checks across the transformation code compare against bare integers such as 2 for COUNT. The meaning of each number is unclear, and a typo would go unnoticed. These checks should state the subtype by name, so readers know which aggregate is meant and the values come from one agreed place, without changing behaviour.

In this transformation, the applicability check rejects a V5ValueSummaryFunction unless getSubType() equals 2, and the trace message says "not COUNT". The number carries all the meaning and nothing ties it to COUNT except that message. Sibling transformations repeat the same literal, and some use others: 1 for average, 9 for total, 14 for rank. Some add comments such as "sub type 2 is the count summary" to explain themselves. This is the need: the meaning sits scattered in comments and messages rather than in one definition.

I'm comparing against a named constant, SUBTYPE_COUNT, from a shared subtype holder in the v5Exp package, and doing the same in the sibling files in the same sweep. A local private constant per class would still duplicate the value. The comparison stays !=, so behaviour must not change. A test should confirm that a COUNT summary with a FOR clause is still accepted and that other subtypes are still rejected. I should also grep for remaining bare subtype literals.